The block context can draw arcs but has no way to record a chord: the arc of a box between two angles, closed by the straight line joining its ends. Some callers also build drawings using record-style method names (addNullTag, addSoundBlock, addEndPath, addBoundedPath, addMultiPath) that the context does not provide, so they cannot reach the existing save, transform, restore and polygon operations. Both should work, and produce the same output as the existing operations. Separately, text-bounds measurement should go through the font's current measuring method so that text records keep getting correct sizes.

Right now the context already handles a sibling shape. Just above where the new code goes, an existing method computes two end points, sets them on a record with setStart and setEnd, and passes the record to addTag. I will build the chord the same way. ArcPathHelper.computeArcPoints takes the mask rectangle and the two angles, plus one-element Point2 arrays for the two ends. The helper may put new objects into those arrays instead of filling in the ones I pass, so I copy whatever ends up in each slot back into my own points with assignTo. Then I fill a BufferHolder with the mask and both points through writeReaderA, B and C, and add it as a tag. The method name, addGradientRect, is unclear for a chord. I keep it because that is the name callers use, and the doc comment states what it draws.

The five other entry points are thin delegates: addNullTag calls saveState, addSoundBlock calls addTransform, addEndPath calls restoreState, addBoundedPath calls addPolygonPath, and addMultiPath calls addPolygons. I delegate rather than copy the bodies so each pair cannot drift apart. This also means any existing checks or state handling in the originals apply unchanged.

Text measurement currently calls measureString on the font that FontConverter builds. I switch it to measure. I should confirm that measure returns a FloatDimension with the same meaning, because the width and height feed straight into the bounds through TypeUtil.floatToInt.

Tests should check that a chord record carries the given mask and the end points the arc helper returns, including when the helper replaces the array elements. They should check that each alias records exactly what its original does, and that text bounds are unchanged for a known font size.